Several small client-side bugs need fixing.

- Everything drawn after the avatar's translucent frame buffer stays translucent.
- Tapping an empty row in a collectable list still collects the item shown above it.
- A map walk where both screen steps are negative, such as straight left, ends at once instead of animating.
- A power message with only three fields can crash the message handler.
- An 088 message whose first field lists several comma-separated ids fails to parse.

Each bug breaks normal play, so all five should behave correctly.

In the avatar rendering, the frame buffer texture is drawn with a reduced-alpha tint on the batch. The tint is never restored before `batch.end()`, so the batch carries that alpha into later draws. The smallest fix is to set the batch color back to opaque white right after the frame buffer draw. That leaves the tint scoped to the one draw that needs it. A test can assert that the batch color's alpha is 1 after login.

In the list touch handler, row `z` maps to `targetIndex = z + 1`, but the emptiness check reads `extraTexts[z]`. So it checks the entry one row above the one it selects. A tap on the empty row under a single herb passes the check because the herb's entry is non-"0". The check should read `extraTexts[z + 1]` so it matches the selected index. I should confirm `extraTexts` always has at least six entries while this menu is open, since `z` goes up to 4. A test should show that tapping the empty row collects nothing and tapping the herb's row still works.

The camera walk decides which axis to test for arrival by comparing `moveXValue >= moveYValue` as signed numbers. When both steps are negative, the smaller magnitude can win. The check then runs on the wrong axis, whose small delta is reached immediately, so the walk stops on the first frame. Comparing absolute values picks the dominant axis no matter which way the walk goes. A test can send an 084 walk to the tile straight left on screen and require several frames of walking before the position settles.

In the power message, the guard is `unit.length > 2` but the code then reads `unit[3]`. A three-field message therefore throws. The guard must be `> 3`. For 088, `unit[1]` can now hold a comma-separated list of ids with the player's slot first. Passing the whole field to `Integer.parseInt` throws, so I parse only the first element for the player comparison. Whether the remaining ids, such as the Helper, are moved as well depends on other handling that still needs a look. The fight test should cover the helper ending up at the target square.